The small coroutine classes behind the tunnel status updates are hard to read. Their fields carry dollar-prefixed names such as $manager and $tunnelRef, their parameters are called obj and obj2, and a comment points to a field "q" that nobody can find. Anyone tracing how status updates reach TunnelService has to work out what each value means. I want these classes to use names that say what each value is, including in the comments. Behaviour must not change.

SetTimestampCoroutine holds a TunnelService and a TunnelHandle. create() makes a fresh instance bound to the given continuation, and invoke() casts its two arguments and runs invokeSuspend. invokeSuspend rethrows a failed result, reads TunnelManager.getConnectedSince(), wraps it in a Long and passes it to TunnelService.updateStatus. Nothing is broken. The trouble is readability. The fields are $manager and $tunnelRef, the parameters are obj and obj2, and the comment on the timestamp read refers to "q" instead of getConnectedSince.

I will rename the fields to manager and callback, and the constructor parameters to match, so each assignment reads this.manager = manager. The parameter of create becomes value, since it is ignored. The parameters of invoke become scope and continuation, matching the casts they receive, and invokeSuspend's parameter becomes result. The comment should name getConnectedSince.

The fields are public, so anything that reads $manager or $tunnelRef from outside would break; I still need to check that. The sibling classes ClearTunnelCoroutine, ResetTunnelCoroutine, ClearStatusCoroutine and ReportConfigNameCoroutine have the same shape and get the same treatment, with ReportConfigNameCoroutine's $setup becoming exception. I am not touching logic or the unused `String str = TunnelService.DEFAULT_STRING` line. A test should show that running the coroutine still calls updateStatus with the same manager, handle and current connected-since value, and that a failed result still skips the update.